The deep-link helpers in DeepLinkUtils still use the old in-app tracking manager and older calling conventions for the build-version check. Tracking now lives in a shared analytics module, the SDK 26 check is no longer called like a function, and the IntentUtils helpers now take the context as an ordinary argument, so this object no longer lines up with its dependencies. It needs to build against the new APIs. Opening the terms of use, general terms, contact, legal mentions and privacy policy pages must still report a view only when the page actually opens. The notification-settings link must behave as before.

Today DeepLinkUtils imports TrackerManager from the app's own core tracking package and calls static-style methods on it: onTermsOfUseView, onGeneralTermsView, onContactView and onPrivacyPolicyView. Each open helper (openCGU, openCGV, openContact, the legal-mentions opener, openPrivacyPolicy) first tries to launch the screen, through openWebView or IntentUtils.safeLaunchIntent, and fires its tracking call only when that returns true. The notification-settings helper picks the app notification settings intent when BuildUtils.isSDK26OrAbove() is true and otherwise falls back to the application details page.

The reason for the work is that the surrounding APIs have moved. Tracking is now reached through TrackerManager in the analytics package via its instance, with event names such as trackCguOpened, trackCgvOpened, trackContactOpened and trackLegalPageOpened. BuildUtils.isSDK26OrAbove now reads as a property. IntentUtils has dropped the Context extension receivers on buildWebIntent and safeLaunchIntent, so they take the context as their first argument. The calls here already pass the context that way, so those lines stay as they are. I only swap the import, drop the parentheses on the SDK check, and route each tracking call through TrackerManager.instance. I could keep a thin adapter around the old tracker, but that would preserve a second tracking entry point, and the other callers are migrating directly too.

The event mapping needs care. Terms of use maps to trackCguOpened, general terms and contact to their direct counterparts. The legal-mentions page keeps reporting the same event as the CGV page, and the existing comment says so, so it also goes to trackCgvOpened. The privacy policy has no privacy-specific event in the new API as far as I can tell, so it goes to trackLegalPageOpened. That is probably the intended grouping, but it is worth confirming with whoever owns the analytics plan. The rule that tracking happens only when result is true must survive untouched, so a failed launch records nothing.

Other callers of the old tracker, of the SDK helper and of the extension-style IntentUtils functions need the same treatment. MainNavBarUtils and ProfileActivity are already being updated, and anything else still calling the old shapes needs a look. A test should confirm that each open helper triggers exactly its mapped event on a successful launch and no event when the launch fails. It should also check that legal mentions and CGV share an event, and that the notification-settings intent is chosen on SDK 26 and above with the details-page fallback below it.